The kill and death stat helpers don't respect the amount they're given. When adding kills or deaths, the player's stored count always goes up by one, whatever amount the caller passes. Removing already uses the amount correctly. Anything that awards more than one kill or death at once records the wrong total, so the stats file drifts from what happened. Adding should increase the stored count by the requested amount, matching how removal already works. The local names should also describe what they hold.

In PlayerListener, addKill and addDeath each take an int amount and a Player. Each reads the player's current value from the stats config under "Players.<name>.kills" or ".deaths", writes it back plus one, then saves and reloads. The amount parameter is never used in the add paths, so the bug is plain: the stored stat moves by exactly one regardless of the argument. removeKill and removeDeath already subtract amount. The local variable in all four helpers is called coinsAmount, probably a leftover name from a coin helper, and it makes the code misleading to read.

The fix is to write current plus amount in both add helpers, mirroring the remove helpers. At the same time I'll rename the locals to kills and deaths so each one says what it holds. The companion cleanup in the kit and shop listeners does the same kind of thing. It renames vague parameters and starts honouring the amount argument when building items. I'll keep the save-then-reload sequence as it is. Changing persistence isn't part of this, and merging the four helpers into one generic method would widen the change for little gain.

Callers that currently pass 1 see no difference. Any callers passing a larger value will now change the stat by that much. That's the intent, but it's worth checking each call site to confirm the amounts passed are deliberate. Negative or zero amounts aren't guarded against, in either the add or the remove helpers. A test should start a player at a known kill and death count, add an amount greater than one, and assert the stored value rose by exactly that amount. It should also confirm that remove still subtracts the given amount.